On the important-news screen, the header that holds the pinned "top news" list and the topic banner does not update after the first load. Each refresh rebuilds the header, but the rebuilt one never appears, and the first header stays on screen. Its adapters also stay attached only to the first header's views. Pinned rows of unknown content type can also show stale titles, sources and click targets left over from recycled rows. After every completed refresh, the visible header should show the current pinned news and banner, in the same place in the container as before.

Right now, once both the topic banner and the top news have finished loading, the code inflates a fresh HeaderImportantNewsBinding on every completed refresh. The topNewsAdapter and ztBannerAdapter are created lazily, only when they are null. All the wiring happens inside those null checks: the layout manager and setAdapter for topNewsList, and the indicator, start position, round corners and setAdapter for zhuantiBanner. So only the first binding's views get a layout manager and adapters. Later bindings are inflated with bare RecyclerView and banner widgets.

The container handling makes this worse. The first time through, head is set to the root and added to headerViewContainer. Later, head is simply pointed at the new root, and that root is never added. The user keeps seeing the first header. Because the shared lists are cleared and refilled in place, the old adapters may still happen to show fresh data, but visibility toggles and other state set on the new binding go nowhere. Worse, head no longer refers to the view that is actually in the container.

I want to keep creating the adapters only once, since they hold the shared topNewsList and zhuantiList and recreating them gains nothing. What must run on every refresh is attaching them to the current binding. So I keep the construction of each adapter under its null check and move the layout manager, setAdapter, indicator, start position and round corner setup out of it. I could instead reuse a single binding and skip re-inflation, which would be cleaner. But the surrounding code clearly builds a new binding per refresh and sets many visibilities on it, and restructuring that is a larger change than the bug needs.

For the container, I find the index of the old head, remove it, and add the new root at that same index. That keeps the header in its position relative to any other children of headerViewContainer. One edge case is that indexOfChild returns -1 if head has somehow been detached, and addView with -1 appends. That is acceptable behaviour. Also, one adapter instance moves from the old RecyclerView to the new one. Calling setAdapter on the new view is fine, and the old view is dropped with its root. I should still check whether the banner library tolerates one adapter being given to a second banner instance.

Separately, the onBind in the top news adapter only binds content types "1" (question) and "2" (article). Any other type leaves the recycled row's previous title, source text and click listener in place, so tapping it could open the wrong item. I'll add an else branch that sets newsTitle and newsSource to empty and clears the itemView click listener. I'll also update the comments that describe the old behaviour so they match the new one.

A test should trigger two completed refreshes and then check several things. The container should hold exactly one header root, and it should be the latest binding's root, at the original index. The latest topNewsList should have a layout manager and the shared topNewsAdapter. The latest zhuantiBanner should have ztBannerAdapter attached. Each adapter should be constructed only once. Finally, binding a row with an unknown content type over a previously bound article row should leave empty text and no click listener.